The coupon selection screen for a selected offer cannot get its view model from our hand-written view model component today. When the screen asks for a CouponSelectionViewModel, the component has no entry to build it, and it is not listed among the view models that take a SavedStateHandle. The screen therefore cannot open. I want the component to build this view model with all of its collaborators, the same way it does for its neighbours, so users can pick or redeem a coupon for the offer they chose. The fragment's own injection is handled on its own.

The view model component keeps a map from view model class to a Provider that builds the instance by hand from singletonComponent. It also keeps a second map that marks which classes need a SavedStateHandle. CouponSelectionViewModel has an entry in neither map. Its constructor now takes a ClockProvider, a ServiceAreaCache, the CouponChoiceRepository, and three use cases: GetCouponsForOfferUseCase, SelectedOfferDependencies and AssignCouponWithOfferUseCase. It also takes ComputeCouponValidity, TranslateAssignCouponError, a RedeemCodeViewModel for the code field, Analytics and the SavedStateHandle. The component has to supply every one of these, though ComputeCouponValidity comes between SelectedOfferDependencies and AssignCouponWithOfferUseCase in the constructor.

I will add a Provider beside VallaVanViewModel and ZenvoMexViewModel. Both the coupon-fetching and the assigning use cases need a GetTripDataForCouponUseCase. I will build it once inside the Provider and pass the same instance to both, so they read the same trip data. I will not keep it as a singleton, because its lifetime should follow the view model. SelectedOfferDependencies is built from getSelectedOfferReduction() and the default dispatcher. SystemClockProvider, the two couponlogic helpers and the RedeemCodeViewModel are plain constructor calls. Building the RedeemCodeViewModel directly looks odd, but the class is used here only as an embedded code-input holder and is not resolved through the factory. I also have to add the class to the SavedStateHandle map, or the factory probably will not pass a handle to the Provider.

Argument order matters. Several parameters share the default dispatcher and could be swapped by mistake, so I will check each one against the constructor. A test should request CouponSelectionViewModel through the factory with a SavedStateHandle and check that it is created. Ideally it should also check that the fetching and assigning use cases share one trip-data source.